The stock warnings dialog in the portfolio section only lets the user close it. Tapping a warning does nothing, so anyone who sees a sell recommendation or a price-drop warning has to go find that stock by hand. A tap on a warning row should open that stock's page on the pre-saved tab. The screen should also open as a proper dialog and keep working with the reworked warnings screen and its data.

Right now WarningsDialogFragment extends ComposableFragment and overrides ComposableContent to render StockWarningsScreen with an onAction callback and onDismissRequest. The only action it handles is WarningsDialogAction.Dismiss, which calls dismiss(), so rows carry no navigation at all. The screen itself is changing: it now takes onRowClick and goBack, reads viewModel.warnings instead of rowsFlow, and switches on WarningType. So the fragment has to follow the new signature whatever else I do. Since it is shown as a dialog and calls dismiss(), I am moving it to ComposableDialogFragment, whose hook is composeContent. The WarningsDialogAction indirection then has no purpose. Dismissal goes through goBack, and the row callback hands me a StockWarningModel directly.

For routing I build the destination with PreSavedTabNavigation().createPreSavedTab(warning.ticker) and navigate through findNavController(). I could navigate unconditionally, but wrapping it in doIfCurrentDestination(R.id.warningsDialogFragment) guards against a fast double tap. Without the guard, a second tap could fire after the first navigation has already left the dialog and crash or stack duplicate pages. A test should check that tapping a row navigates once to the pre-saved tab for that ticker, that a repeated tap does nothing once the destination has changed, and that the back action still dismisses the dialog.